Steering paths guard against null everywhere: a missing goal, null entries in a path sequence, null points in the initial path. These cases should never happen, and silently skipping them hides real errors and can leave a path half-built, with fewer targets than initial points. Paths should assume their inputs are complete, so that a broken invariant surfaces at once instead of passing unnoticed.

Right now the code tolerates nulls in four places. The targets list appends the goal only when get$goal() is non-null. The static isCustomized skips null paths. The reset loop leaves a target untouched when its initial point is null. The build loop uses continue to skip null entries of initPath, so the number of SteeringTarget objects created can fall below Sequences.size(init). That last case is the worrying one: afterwards the reset loop pairs steeringTargets.get(i) with init.get(i) by index, and a skipped point shifts every later pairing. As far as I can tell, sequences of this kind should not hold nulls, and the goal is probably always set once a path exists, though the code that sets it still needs a look to confirm. So these guards protect against states that should not occur, and they hide them when they do.

I'll drop the guards rather than add logging or counters. The simpler code then states the invariant directly. A null goal now goes into the targets list, and a null path or null point fails at the call site instead of being skipped. Code that builds paths or sets the goal may need checking so that it never passes null. Tests should check that a path built from N initial points has N steering targets plus the goal, and that reset puts each target at its matching point.